Our generated binding classes route text updates through the project's own app.ui.binding.TextAdapter helper. The standard data binding library already provides the same text-setting adapter. All binding classes should use the stock TextViewBindingAdapter.setText so we stop depending on a duplicate in-house helper.

CarCardBinding currently calls TextAdapter.setText(titleView, str) whenever textFlags is non-zero. The rating, car info, net reservation, push setting, comment actions, charge status, header and load-more bindings all make the same call. TextAdapter lives in app.ui.binding and probably duplicates androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the update when the text is unchanged. I'm swapping the import and each call site for the androidx adapter. I'm not keeping a thin TextAdapter wrapper, because that would leave two entry points for the same behaviour. The dirty-flag guards, the setTextColor calls and the other setters stay as they are.

Whether TextAdapter differs from the stock adapter still needs a look. It might handle null, Spanned text or a different comparison. The swap must also reach every remaining user, including MaterialButton targets, which are TextViews. Once nothing references TextAdapter, it can be deleted. A test should check that setting the same string twice leaves the view's text unchanged, that null clears it, and that titleView shows the title after binding.